The level setup methods in LevelMaker still carry a "1" or "Level1" suffix, as if they only built level 1. They already take a level number and branch on it for each level. The names should read as general per-level initializers so the code says what it does and does not mislead anyone adding more levels.

Right now the level-building entry point calls initScrollable, then initZombiesLevel1, initFurnitures1 and initHouse1, and finally buildHouse. Each of the three suffixed methods takes an int level and checks it (for example `if (level==1)`), so the "1" in the names is a leftover. It suggests level-1-only behaviour that the signatures don't have. I'm renaming them to initZombies, initFurnitures and initHouse and updating the call site. Bodies, parameters and call order stay as they are, so behaviour should not change.

These methods are public, so other classes may call them under the old names. I need to search the project for initZombiesLevel1, initFurnitures1 and initHouse1 and update every caller, or the build breaks. I'm doing a straight rename rather than keeping deprecated aliases, because a small game project gains nothing from the extra indirection. No new test is needed. The existing level-loading path should produce the same zombies, furniture and house for each level number, and a compile plus a run through level 1 should confirm that.